The moving-request screen code refers to views on its binding by names such as itemBindingFirst, editTextFirst, labelFirst, memoLayout, floorLayout, sameFloorView and newLocationView, but this binding class only exposes names like nameInput, phoneInput, memoInput and addressLayout. As a result, the screen cannot reach the two item rows, the inputs, the labels, the memo and floor sections, or the floor-choice views. Those names should be usable on the binding and point to the same views, without breaking code that already uses the existing names.

Right now AskMovingActivityBinding4 takes a long list of views in its constructor and stores them in fields named after the constructor parameters: nameInput, phoneInput, memoInput, addressLayout and so on. The activity code expects a second set of names for the same views. Those names describe each view's role: the first and second item bindings, the three edit texts, the two labels, the memo, floor and disassemble/reinstall layouts, and the same-floor, another-floor and new-location views. None of these exist yet, so that code has nothing to bind to.

I will add these as extra public final fields and assign them in the constructor from the arguments that are already passed in. They will sit next to the current assignments, which I am leaving untouched. I am not renaming the existing fields because other code probably still reads nameInput, memoInput and the rest. Keeping both names costs nothing: each pair points at one view object, and no view is copied. Most of the mapping is obvious: firstItem and secondItem go to the item bindings, nameInput, phoneInput and memoInput go to the three edit texts, and firstLabel and secondLabel go to the labels. The layouts need more care. stepLayout becomes memoLayout, addressLayout becomes floorLayout, and contentLayout becomes dissembleOrReinstallLayout. textView7, textView8 and textView9 become the same-floor, another-floor and new-location views. Those choices follow parameter position and type, and I should check them against the layout before relying on them. The other binding classes the activity layer uses need the same kind of aliases, and I am adding those as well.

A test should build the binding with a distinct mock for every argument. It should then assert that each new field is the exact instance passed in at the intended position, and that the existing fields still hold the same objects as before.